The generated composable bodies reach the same Compose building blocks through a jumble of helper names. The modifier companion, modifier materialization and the node setters each go by different names from file to file, and many of those names do not match the Compose library API. The result is hard to read, hard to search, and easy to get wrong when a file is edited. The node-emission code for the status toggle should use the standard Compose names, the same ones the other composables are moving to. What it renders and how it recomposes should not change.

Today the status toggle body does the following. It skips when the low change bits equal 2 and the composer is skipping. Otherwise it builds a 40 by 24 size modifier from `ModifierCompanion.INSTANCE` and a top-start box measure policy. It materializes the modifier through `ComposedModifierKt.materialize`, then emits the node. On the node it writes the measure policy, the composition locals, the key hash and the modifier through `Updater.set`, with `Updater.runCheck` between them. Inside sits a `Switch` at 52 by 32 and 0.7 alpha. None of that logic is wrong. The trouble is the names. The same steps appear elsewhere as `ModifierBuilder.materialize`, `LayoutModifierKt.materialize`, `ComposerSetter.set` and `Updater.updateKeyedEffect`. Nobody can tell at a glance that they are the same operation.

My plan is to rename the references in place and leave the structure as it is. The companion becomes `Modifier.Companion`, which the class already imports, and materialization becomes `ComposedModifierKt.materializeModifier`. The four node setters go through `NodeUpdater.set`, which is the spelling the other composables are adopting. I leave `Updater.runCheck` alone, just as the sibling files keep their init or listen helper for the apply check. I could instead keep the old names and add thin wrappers that forward to the new ones. That would only hide the drift, so I'm going with a direct rename that makes every file read alike.

For imports I add `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.runtime.ComposablesKt`. The second is probably for the applier check further down that the comment describes as `invalidApplier`. I still need to confirm that call site and point it at `ComposablesKt`. I also need to check that no existing import with the same simple name `ComposedModifierKt` clashes with the new one. Every argument stays the same: the size values, the `Switch` flags 384 and 112, the label that appears only when `showLabel` is set, and the replaceable-group end. So this should be a pure naming change. Any other file that still uses the old aliases needs the same treatment, or its callers will drift apart again.

For tests, the first check is that the module compiles, since a wrong target shows up there. After that, a Compose UI test should pin down the behaviour. It should check that the toggle lays out a 40 by 24 box holding the switch and that tapping the switch invokes `onToggle`. It should also check that the label content appears only when `showLabel` is true and that recomposing with unchanged input still skips.